On the reminder schedule screen, deleting selected reminders can remove the wrong ones. A row that was selected and then deselected, or selected in an action mode that was later cancelled, still gets deleted along with the rows actually selected at the moment of deletion. Setting up the list again also adds an extra divider each time. Only the rows selected when Delete is pressed should be removed, and the list should show a single divider.

Right now onItemClick and onItemLongClick both add the tapped time to selectedTimes unconditionally, while toggleSelection flips the row's selection in the adapter. A second tap deselects the row visually, but its time stays in the list. When the action mode ends, onDestroyActionMode clears the adapter selections and drops actionMode, but it leaves selectedTimes alone. So a cancelled selection carries stale times into the next delete. The fix makes each click toggle membership: remove the time if it is present, otherwise add it. Ending the action mode then clears selectedTimes along with the adapter selections. In onItemClick the toggle has to run before toggleSelection. Deselecting the last row probably ends the action mode, and that clears the times; if the remove ran afterwards it would act on an already-empty list and add the time back. The long-click path already updates the list first, so it just gets the same toggle.

The divider problem comes from addItemDecoration running on every setup. I guard it with getItemDecorationCount() == 0 so the RecyclerView keeps exactly one decoration. The tests should check that the decoration count is 1 after setup. They should also cover a sequence where one row is long-pressed, its action mode is cancelled, it is selected again and then tapped to deselect, and only a different row is deleted. The deselected row's reminder must survive with its switch state intact.